The sign-in manager still builds its sign-in analytics events with the old event type from the connectivity package and its old flag names. The rest of the app is moving analytics events to the analytics2 event type with uniform parameters. Sign-in success and failure events should report through that same type so they stay consistent and the old event type can eventually go away.

Right now SignInManager imports AnalyticsEvent from app.connectivity. It sends "store-login" events: "signin-failed" carries an error label and convertible = true, and the two success events set convertible and important. Other call sites already describe the same idea with a mix of names: label, customDetails, client for the first parameter, and important, isImportant, viewType for the always-on flag. The analytics2 type settles on groupId and eventId, then param1 and param2, then immediate and alwaysEnabled. My plan is to switch the import and map the flags. The label becomes param1. Convertible becomes immediate, and important becomes alwaysEnabled, which fits how SignInPopupAction maps its convertible flag to immediate. I keep the positional category and action strings, because the new type probably takes groupId and eventId first. I don't keep a shim over the old class, since every caller is being moved.

Nothing about when the events fire changes. The manual failure path still completes manualSignInResult with false, and automatic versus manual success still send different event ids. A test should check that a manual failure sends "signin-failed" with param1 set to "code: message" and immediate set. It should also check that each success path sends an immediate event with alwaysEnabled set.